The puranalu doubts screen builds its pages from whatever happens to sit in the static `Main_story1.storyItems` array. It does not read the `puranalu_sandehalu` table. So when the screen is opened from the calendar section's "more" dialog, the pages may be stale, empty, or left over from another story screen, and they do not match what is in the database. The screen should show one page per row of that table, keep the "n / count" label right, and still let the arrows and the go-to-page dialog move between the pages.

`PuranaluActivity` right now walks `Main_story1.storyItems` if it is non-null. For each entry it adds a `DetailFragment` to the `TabFragmentAdapter`, and it sets `pageCount` to the array length. The pages therefore depend on whatever an earlier screen left in a shared static. The existing test only works because it plants three strings into that static and builds the activity directly. That hides the real problem: opened the way a user opens it, the screen has no tie to the `puranalu_sandehalu` table at all.

The fix is to read the pages from the database. I plan to run a query through `CalendarDbHelper` selecting image, title and content from `puranalu_sandehalu`. Each row gets joined into the same quote-separated "image'title'content" string that `DetailFragment` already understands from the static items. I will keep that string form rather than change `DetailFragment` or the adapter's page format, because other story screens probably feed it the same shape and the change stays local. `pageCount` then comes from the cursor's row count, so the "  1/ n " label and the go-to dialog's bound follow the table. An empty table gives a count of zero instead of a null check. I also need to check whether the cursor should be closed after the loop.

Most of the work is the test. Seeding the static array no longer reaches the code path, so the test has to go through the real flow. It starts the launcher with `StartTest.launchAndMoveDatabase`, which copies the bundled database into place. It then opens `calender_telugu.db` read-write and inserts three rows ('ఒకటి', 'రెండు', 'మూడు' with a.png, b.png, c.png). Next it builds `Main_open_new` from the launcher's next started activity and clicks `childTwoMoreBtnLay` to open the "more" dialog.

The tile may not be laid out yet or may be scrolled off screen. So the test polls, up to sixty times with a 100 ms sleep and a main-looper idle between tries. On each pass it fetches the latest dialog, looks for the text "పురాణాలు - సందేహాలు", and scrolls `more_list` by 400. To find the tile I need a small `findText` helper. It walks the view tree for a shown `TextView` whose text equals the label, then climbs to the nearest parent that has click listeners, because the text view itself is probably not the clickable one. Clicking the tile starts `PuranaluActivity`, and the test builds it from `home`'s next started intent.

The assertions should pin down three things. First, the label reads "  1/ 3 " right after setup, which proves the count comes from the three inserted rows. Second, `right_arrow` moves the pager to item 1. Third, clicking `text_count`, typing "3" into `edt_text` and pressing `go` lands on item 2, after which the label reads "  3/ 3 ". The old left-arrow check goes away in favour of the go-to dialog, since the dialog is the path that depends most on `pageCount` being right.

One edge case: the bundled database may already hold rows in `puranalu_sandehalu`. If it does, the "/ 3" assertions would fail. I need to check that the shipped table starts empty, or else clear it before inserting. I also need to check that `StartTest.launchAndMoveDatabase` is reachable from this test package.